On the user terminals management screen, reloading the terminal list (whether it succeeds or fails) clears the selection and the list, but the "current client is selected" state survives. That stale flag can misdrive later UI or actions against the new list. Reloading should reset it too.

Both the failure and success callbacks of the terminal list request already clear mSelectedList before clearing mTerminalList. The existing comment says this keeps a selected bean from lingering against a replaced list. hasCurClient is not reset there, though. It probably records whether the current client's terminal is among the selection, so after a reload it can still say true while the selection is empty. Any check that reads hasCurClient, perhaps a warning or a button state, would then act on data that no longer exists.

The fix is to reset hasCurClient to false right next to mSelectedList.clear() in both callbacks, so the two stay paired. I want to check where else hasCurClient is set or read, to confirm false is the right empty state. A test should select the current client's terminal, trigger a reload that succeeds and one that fails, and assert that hasCurClient is false and mSelectedList is empty afterwards.